On the forgot-password screen, stray leading or trailing spaces typed into the phone number or new password field are carried into the reset request and into the locally saved credentials. The server and the saved login then hold different values from what the user meant, and the next login can fail. Both should use the trimmed input.

In the click handler, once the two passwords match, the code calls manager.forgetPwd with raw userInputEdt and newPwdEdt text. The same handler already has local phoneNo and pwd values, probably the trimmed ones its checks run on. So what is validated and what is sent can differ by whitespace. On success, message 104 re-reads both fields untrimmed and passes them to sp.setPassword, so the stored login can also differ from the user's intent. I'll pass phoneNo and pwd to forgetPwd instead of re-reading the fields. I can't use those locals in the Handler, which runs separately, so there I'll trim the field text directly.

I still need to confirm that phoneNo and pwd are really trimmed where they are set. If they aren't, the request and the stored values won't match. A test should enter a phone number and password with surrounding spaces, then check that both the request and the stored values are the trimmed strings.